The tile adapter for the single-take customized option menu still depends on the old generated binding for its item layout. It reaches the animation view through unclear single-letter calls and an inner field, rather than the view's own named methods. The menu view that hosts this list has already moved to the new panel binding and its renamed views. The adapter needs to follow so that both sides build against the same binding set. The tiles must behave exactly as before: touch scaling, colour and alpha crossfades, the lottie playback on hidden items, the click sound, and the spoken description.

Today `onCreateViewHolder` inflates `AnimatedIndicatorBaseBinding` through its static `inflate`. The `ViewHolder` then works through the fields `optionLayout`, `optionBackground`, `optionIcon`, `optionAnimation` and `optionText`. The animation view is driven by calls I can't read meaning from. One is `a(...)` for attaching an end listener. Another is `e()` to start playback. `c()` cancels, and `e_2.i()` asks whether it is running, by reaching into a member of the view. That last one is the most fragile, because it depends on internals rather than on the view's public surface. The hosting menu view is switching from `PresetMenuBinding` to `PresetPanelBinding`, with `okButton` and `menuContainer` renamed to `actionButton` and `contentLayout`. The item binding has to move in the same step.

My plan is to type the holder against `IndicatorLayoutBinding`. I'll create it with `DataBindingUtil.inflate(inflater, R.layout.shooting_mode_single_take_customized_option_item, parent, false)` and pass `false` for attach, as before, because RecyclerView attaches the view itself. I'm going through `DataBindingUtil` rather than a static `inflate` on the new class, because the new binding probably isn't tied one-to-one to a single layout the way the old generated class was. Naming the layout resource explicitly makes that clear. I still need to confirm that this layout really produces `IndicatorLayoutBinding`. If it doesn't, the generic call fails at runtime with a cast error, where the old static call would have failed at compile time.

The field mapping is mechanical but has to be exact. `optionLayout` becomes `rootView`, `optionBackground` becomes `backgroundView`, `optionIcon` becomes `iconView`, `optionAnimation` becomes `animationView`, and `optionText` becomes `titleView`. On `animationView` I'll use `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`. Those replace the four unclear calls, in the same places and with the same conditions. The `isAnimating` check avoids going through an inner field at all. Everything else stays as it is. That covers the `CustomPath` interpolators, the 1.0 to 0.95 touch-down scale, and touch-up returning from 0.95. It also covers the restore animation starting from the current scale and text colour, and `reset()` setting the icon alpha to 1 or 0 and the animation alpha to the opposite, with progress 0.

Some edge cases carry over. The background is still cast to `GradientDrawable`, so the new layout's `backgroundView` must keep a shape drawable as its background, or the constructor throws. The end listener on the animation still restores icon alpha 1, animation alpha 0 and progress 0. `cancelAnimation` on the holder still stops all three animator sets before checking the lottie view. The touch-up end handler still rebuilds the content description the same way `reset()` does, from `titleView`'s text, the on/off string and the button string. That handler runs on cancel too, so it has to read from the renamed text view in both places.

Beyond this holder, the layout must expose views with exactly those five binding names, and the animation view must be the type that has these methods. The imports change from the old `app.camera.databinding` package to `androidx.databinding.DataBindingUtil` and `app.databinding.IndicatorLayoutBinding`. The menu view's own renames are handled alongside. I should look for any other caller of `ViewHolder`'s constructor, or of the old binding type, that would break.

A test should inflate the holder through the adapter and check that binding an item sets the icon background, the animation resource and the title. It should then check `reset()` for a visible and a hidden item: icon and animation alphas, scale 1, text colour, background colour and content description. After a touch-up on a hidden item, the lottie view should be animating. After the holder's cancel, it should not be animating, and its end listener should have restored the visible look.